In the custom theme list, two messages are looked up under the "bos-portal-plugin" resource project: the tip shown when more than one row is selected for modify, and the confirmation shown before enabling the compact beta theme. The rest of the plugin probably resolves its strings from a different project. These two should resolve from that same project so their translations are found and can be maintained in one place.

In `BaseThemeCusListPlugin`, the click handler checks two cases. If `KEY_MODIFY_KEY` is clicked with more than one row selected, it shows a tip and cancels. If `BTN_ENABLE` is clicked on a theme whose `enable` value is "0", it shows a YesNo confirm and cancels. Both strings go through `ResManager.loadKDString` with the hard-coded project literal "bos-portal-plugin". Their keys are `BaseThemeCusListPlugin_1` and `_2`. My guess is that the language packs register these keys under the project that the constant `BOS_BASE_FORMPLUGIN` names, which would make the literal the wrong lookup project. I have not checked what value that constant holds.

I will swap only the third argument to `BOS_BASE_FORMPLUGIN`. The Chinese default text, the keys and the control flow stay as they are. Using the constant rather than another literal keeps these calls in line with the rest of the class. Before relying on that, I need to confirm that `BOS_BASE_FORMPLUGIN` is declared or imported where this class can use it. I also want to grep the file for any other "bos-portal-plugin" literal and check that the key pair exists under the new project in the resource files. A useful test is to switch to a non-Chinese locale, trigger both messages, and confirm that the translated text appears rather than the default.